Composable lambda bodies cast their composer argument to the opaque type M.m_2. Readers cannot tell that it is the Compose Composer. The composer local in WidgetItemLambda.h, and in the sibling widget, settings and font lambdas, should be typed as androidx.compose.runtime.Composer so the code reads clearly and consistently.

In WidgetItemLambda.h the rawComposer argument is cast to M.m_2 and stored as composer. The other three arguments are unpacked beside it: itemScope, the index and the changed flags. The M.m_2 name hides what the object is. This local is only ever a Compose Composer, so I want the cast and the declared type to name androidx.compose.runtime.Composer. Nothing else in this method needs to change.

The same rename runs through the other widget, settings and font lambdas and through helpers such as renderSection, render and renderCard. If a helper parameter stays M.m_2, the composer values passed to it no longer match. So the signatures and the call-site casts have to move together. Where code later casts the composer down to M.q_2, I still need to check that M.q_2 can be reached from Composer. Probably M.m_2 is that interface, in which case the runtime behaviour is unchanged. A compile check should confirm that every cast still resolves.